The HTTP loader class that wraps an AsyncTask is hard to read because several names mislead. The field set by setCacheHandler's useOnError argument is called offlineCacheHandler, even though it means "fall back to the cache when the server errors or returns an empty body" and has nothing to do with being offline. The scratch array is called buffer2, next to an unrelated field called buffer. A counter called readBytes counts read calls, not bytes, and a comment has to explain that. I want these internals renamed so they say what they mean, with no change in behaviour and no change to the public setCacheHandler signature.

In doInBackground the class either serves straight from the cache or reads the connection. If a cacheHandler is set and offlineCacheHandler is false, it tries cacheHandler.getLoadStream(feedURL) first. If that stream exists, it copies it into listener.getOutputStream() through a local byte array named buffer2. Otherwise it reads serverStream in a loop. Each chunk goes to the listener unless a cache handler is set, the flag is set and the status is 400 or higher. Each chunk is also copied to a cache output stream when one is open. After the loop, if the flag is set and either nothing was read or the status was 400 or higher, it reloads the cached copy into the listener.

The trouble is purely the names. The only writer of offlineCacheHandler is setCacheHandler, which assigns it from a parameter already called useOnError. Its javadoc and the inline comments talk about "useOnError" as well. So the field name is the odd one out, and "offline" hides the real condition. I'll rename it to useCacheOnError, which reads correctly at all three uses: the "skip the cache-first path" check, the "withhold error bodies from the listener" check and the "fall back after an error or empty body" check. The parameter name stays as it is, since callers may rely on the signature and it already reads well.

buffer2 gets confused with the field buffer, which holds the listener's OutputStream. The arrays are read targets, so readBuffer fits. There are two separate locals named buffer2, one in the cache-first branch and one in the network branch, and the network one is reused for the fallback copy. I rename both and leave the scoping alone. The fallback loop keeps reusing the same array, as it does now.

readBytes is worse than unclear, because it is wrong. It is incremented once per successful read call and sits right next to totalReadBytes, which really is a byte count. I'll call it readCalls. The comment then no longer needs to warn that it doesn't count bytes, so I'll shorten it to say that zero read calls means an empty body. The condition stays readCalls == 0, exactly as before. I'm not switching it to totalReadBytes == 0, even though that might look equivalent. A read that returns 0 would increment the call counter without adding bytes, so the two tests could differ. Since this task is meant to keep behaviour as it is, I'll leave that question alone.

The other thing to check is that the field is private and has no other readers. Its declaration marks it private, so a search of this class for offlineCacheHandler and buffer2 should find every use. Nothing outside the class can see these names, so no other file needs touching. The comments that mention useOnError stay accurate as they are.

Because nothing should behave differently, tests should pin down the existing behaviour. With setCacheHandler(handler, false) and a cached entry present, the listener gets the cached bytes and there is no network read. With setCacheHandler(handler, true), a 200 response with a body is delivered and saved. A 500 response hides the error body and delivers the cached copy instead. An empty 200 body also falls back to the cache. Progress still reports cumulative byte totals.